The JSON code in this file calls classes under com.c.a whose single-letter names (s, k, z, a(), b()) make it unclear what the level serialization does and hard to maintain. It should use the standard, readable Gson API instead, with pretty-printed output as today.

Right now constructJsonString builds a builder of type s, calls a() and then b() to get a k, and writes this object through a(this, getClass(), writer) into a StringWriter. The else branch writes z.a instead. Judging by how they are used, s is a Gson builder, a() turns on pretty printing, b() creates the Gson instance, and z.a is the JSON null element. Nobody can see that from the names, and the same unclear calls run through LevelDataLoader and TextureManager. There, the parser ac, its a(...).m() and .l() calls, and the array type u with a() and a(i) serve the same roles.

I am mapping each call one-for-one onto GsonBuilder, setPrettyPrinting, create, toJson and JsonNull.INSTANCE, rather than redesigning the method, so the output format does not change. The loaders need the matching rewrite: JsonParser.parseString, getAsJsonArray or getAsJsonObject, size, get and fromJson. The build's dependency on Gson still needs a look. A test should serialize a LevelVO with constructJsonString, check that the output is pretty-printed, and parse it back with fromJson into an equal object.